The attributes on ad events sent to New Relic have names that are hard to read in a dashboard. Ad-specific fields such as the content time position, duration, skip offset and click-through link do not clearly mark themselves as ad data, and the duration does not say what unit it uses. Anyone querying ad break start/end and ad start, end, skip and view events has to guess which fields describe the ad and which describe the content. The ad fields should be clearly scoped to ads and unambiguous about units. The values reported must stay exactly as they are now.

Right now the New Relic reporter builds an `AdPlayback` for every ad callback and sends its `data` as the attributes of a `CustomEvent`. `onAdBreakStart` and `onAdBreakEnd` pass only `contentTimePosition`. The per-ad events (AD_START, AD_END, AD_SKIP, AD_VIEW) pass four named arguments: `contentTimePosition`, `adDuration`, `skipOffset` and `clickThrough`. Those generic names are the problem. `contentTimePosition` reads as if it describes the content, not the ad. `adDuration` gives no unit, even though the value is in seconds. `clickThrough` does not say it is a URL.

I am renaming the `AdPlayback` fields so each one is ad-scoped and self-describing. The new names are `adContentTimePosition`, `adDurationSec`, `adSkipOffset` and `adClickUrl`. Every call site here uses named arguments, so after the rename this file stops compiling until the calls are updated. The fix at each call site is purely mechanical: swap in the new parameter name and leave the value expression alone. I considered switching to positional arguments so the call sites would not care about names. I rejected that because there are four arguments of different types, two of them nullable, and named arguments are what keep those calls readable and keep them from being quietly reordered. Leaving the old parameter names in place and renaming only the output keys would also work, but then the Kotlin names and the reported attribute names would disagree, which is the same confusion moved one level down.

The value expressions must stay exactly as they are. Duration is `durationMs.toLong() / 1000`, so it is integer division and truncates toward zero; a 1999 ms ad reports 1. Skip offset is kept only when `skipOffsetMs` is greater than 0, then divided by 1000. A null, zero or negative offset therefore yields null, and a sub-second positive offset becomes 0. The click URL comes from `adVastProperties?.clickThroughURL` and can be null. Content time position falls back to `AdContentTimePosition.UNKNOWN` whenever `adBreakInfo` is null. That covers both the nullable break info passed to the break callbacks and a missing `adInfo.adBreakInfo` on the per-ad events.

The same four arguments are repeated in four places. I am keeping that repetition for now so this stays a rename and nothing more. Pulling the construction into a shared helper would be a sensible follow-up, but it does not belong in this change.

Outside this file, the `AdPlayback` declaration itself changes. Its `data` map probably needs its keys updated too, so that the renamed properties actually reach New Relic under the new attribute names; that still needs checking. Any other reporter that builds `AdPlayback` needs the same treatment. Alongside this, the Datazoom reporter is moving from calling `getDefaultAnalyticsReporterLogger()` to the `defaultAnalyticsReporterLogger` property that this file already uses. Dashboards or alerts that query the old attribute names will probably need updating as well.

Tests should capture the attributes passed to `reportEvent` for each of the six event types. They should assert the new keys and confirm the old ones are gone. They should also pin the current value behaviour: duration truncates, skip offset is null for zero, negative or missing values, the click URL is null when VAST properties are absent, and the content time position falls back to UNKNOWN when break info is null.